The invite-code share dialog in Fragment3 wires its three buttons to listener classes named only for how many arguments they take. Nobody can tell which listener handles which share target. I want them named by what they do, with no change in behavior.

Right now the PhotoPickerDialog's confirm, share-action and copy callbacks are wired to Fragment3TripleClickListener, Fragment3TripleActionClickListener and Fragment3PairClickListener. The names describe argument count ("triple", "pair"), not purpose. From what the handlers probably do, the confirm button shares to Weixin, the share action goes to the friend circle and the copy slot shares to Sina. So I'm renaming the classes to WeixinShareClickListener, CircleShareClickListener and SinaShareClickListener. Constructor arguments stay exactly as they are: Fragment3.this plus content, title and url, or content and url for the Sina one. The dialog setup and the setContent call with the invite code also stay the same.

I prefer this to folding the three into one parameterized listener. A rename keeps the change mechanical and leaves every click path intact. The class declarations themselves live elsewhere and have to be renamed along with every other reference. I still need to confirm each new name matches what its handler actually does. A test should check that each dialog button still starts the same share flow as before.